In the circle feed list, the bottom-dialog click callback names its index parameter `position1`. The name reads like a leftover and is easy to confuse with the list item's position. Give it a name that clearly means "which dialog option was tapped," with no change in behavior.

The callback passed to `bottomDialog.setOnClickCallback` gets the dialog and an int index. It compares that index to 0 to launch `SharedCircleActivity`. It compares it to 1 to either report another user's feed or delete the user's own feed. The existing comment explains that the same owner test is repeated to map index 1. The parameter is called `position1`, which is unclear and invites mixing it up with an adapter position in the surrounding fragment code. `which` is the usual name for a chosen dialog option, and it matches the comment's talk of "index."

This is a pure rename inside one anonymous method. Both comparisons have to be updated, and the branch logic, the owner check against `UserManager.getInstance().getUserId()` and the comments stay as they are. Nothing outside this method refers to the parameter, so no other code changes. A test would only need to confirm that tapping option 0 still launches sharing and option 1 still goes to report or delete depending on ownership.